The departures stub for Madrid and Iberia returns a different number of flights than the tests expect. After the stub data for that query is updated, the Java stub-server test and the Kotlin repository test should both expect four flights. Every returned flight should still have MAD as origin and IB as carrier, so the tests stay in line with the data the app is exercised against.

StubServerTest posts a ?BuscarVuelosSalida request to the ASPA/v1.0 endpoint with codAeropuerto MAD, iataCia IB, an empty numVuelo and maxResults 10. It asserts that three flights come back, then checks that each one has aeropuertoOrigen MAD and codCia IB. The stub data behind this query probably now holds one more matching departure, so the count check fails while the per-flight checks still hold. The fix is to raise the expected count to four and keep the loop over the fields as it is. I'm keeping an exact count rather than relaxing it to "at least one", because an exact number is what catches the stub drifting.

VuelosAenaRemoteRepositoryTest runs the same MAD and IB query through buscarVuelosSalidaPor and asserts three results, so it needs the same change to four. I should check that the new fixture entry really has origin MAD and carrier IB, so both tests' all-match checks stay true. The four results also stay within the maxResults limit of 10.